Some listener classes around the viewer's paste menu have names that say something other than what they do. The URL dialog's confirm handler is named for adding an XML node, even though it opens a URL. The XML-or-JSON paste choice is named as a generic confirmation. Readers are misled. Names should match behaviour, with no change to how anything works.

In PasteMenuListener, the URL dialog's "YES" button gets an AddXmlNodeDialogListener. That listener launches AddXmlNodeCoroutine, but the work it starts is really opening a URL. The paste branch captures the clip text and then passes the XML/JSON item choice to ConfirmActionClickListener. That listener is not a yes/no confirmation at all; it picks the paste type and starts PasteTextJob. The comment beside it names the old class too. I'm renaming these classes to UrlDialogListener and PasteTypeClickListener, and the coroutine to OpenUrlJob. Here I only update the two constructor calls and the comment.

Nothing behavioural moves. The constructors keep the same arguments, including the ObjectRef holders, which are still read when the job runs rather than at click time. The same rename sweep also touches NoticeObserver and the FragmentFailToParseBinding layout binding, so the tests that use them need their references updated. After that, I'll grep for leftover references to the old names. Tests need only compile and keep passing, since behaviour is unchanged.